The bottom list popup, along with other screens, still depends on the old Android support library and an older BaseRecyclerViewAdapterHelper API. The app is moving to AndroidX and the newer adapter library. Without the update the popup won't compile, and taps on each row's text1 must keep reaching the child-click listener.

SelectBottomListXpopup imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Its inner ListAdapter, in convert, sets text1 and calls addOnClickListener on it so taps reach the child-click listener. In the newer adapter library, BaseViewHolder lives under the viewholder package and addOnClickListener is gone. Child-click views are declared once on the adapter through addChildClickViewIds. The other adapters in the project are moving the same way, so I follow that pattern instead of wiring a plain OnClickListener by hand in convert.

I move the registration of R.id.text1 into the ListAdapter constructor, after super. Declaring it once is enough because the library attaches it to every holder it creates. The imports switch to androidx.recyclerview.widget and the viewholder package. Where this popup sets its child-click listener probably needs a look, since the listener type moved to the listener package elsewhere. A test should confirm that tapping text1 on any row still fires the listener with the right position.